The word list model still calls accessors that the reworked dictionary data layer no longer offers: the old names for reading a field's text and a record's formatted word. It also asks for the database file by a different name than the database-creation window uses. As a result the dictionary window no longer builds. Even if it did, the word list and the creation window could end up pointing at different database files. The word index should behave exactly as before: same rows, same suffix-tolerant search, same word display. It should read from the same database file the creation window targets by default.

Today the model gets its file from Slov.dataFile(), while the creation window fills its target fields from Slov.getDefaultDbFile(). There are two ways to name "the database". Slov now offers a single getDatabaseFile(), and the creation window already moves to it, so getDataFile here should use it too. That way the list opens exactly the file a user just built. This matters more now because the new Codec constructor refuses a missing file with a CodePageException instead of reading garbage.

The cells are filled in three loops: the upward refill, the refill before start and the refill after end. Each loop copies three columns from codec.getTable().getCell(i) while the codec steps with move((byte) 3, 3) or move((byte) 2, 3). The search path compares getCell(0) against the typed value with AppUtils.startsWithIgnoreCase. In position 0 a miss is retried with each suffix stripped when the value is longer than the suffix plus two. nextWord and getWord return getTable().getWord(codec.getPosition()). The table behind getTable() now names these getFieldText(i) and toHtml(position). So I only rename the calls and keep the loops, the move directions, the offsets in rowIndexes and the suffix logic exactly as they are. I could add old-named delegates to the table class instead, but that leaves two names for one thing and hides which callers are left. A straight rename is smaller and clearer.

The edge case I care about is what getFieldText returns. The prefix test compares it with raw user input, so it must be plain field text, not markup. Otherwise "walking" would never fall back to "walk". Likewise, toHtml(position) has to take the same position argument getWord did, meaning the current table, and produce the rendered entry the detail pane expects. I still need to check both against the table class. Other callers of dataFile, getDefaultDbFile, getCell and getWord elsewhere in the project also need a look, because they break the same way.

A test should pin down four things. The rows loaded after a refill hold the plain text of fields 0 to 2 in table order. A search for a word with a known suffix lands on the stem's row when the full word misses in position 0. getWord(index) returns the same text as nextWord reaching that row, without reloading the buffer. And getDataFile yields the same path the creation window proposes as its default target.